The native-ad holder's setter is misspelled as setUnifieNativeAppAd. That makes it awkward to find and easy to mistype next to its correctly spelled partner, setUnifiedNativeAppAdLoaded. I want the setter spelled properly, and the splash screen's two native-ad callbacks should keep storing and flagging ads exactly as they do now.

In the splash activity, two AdLoader callbacks run in onNativeAdLoaded. Each one hands the NativeAd to nativeAd1 or nativeAd2 through setUnifieNativeAppAd and then calls setUnifiedNativeAppAdLoaded. The setter's name has lost a "d", so it does not match the loaded-flag method it is always paired with. NativeAds documents that setting the ad does not mark it as loaded, so both calls are required. I am renaming the method in NativeAds to setUnifiedNativeAppAd and not adding an alias, because keeping an alias would leave the misspelling alive.

Renaming the declaration means every caller has to change with it. Here that is the two callbacks in the splash activity. Any other call sites still need a search, and Java will fail to compile anywhere one is missed. Behaviour does not change: the body still just assigns nativeAppAd. A build is the main check. A small test could confirm that after both calls the holder returns the same ad and reports it as loaded.